The FAQ navigation module registers the feedback view holder in Koin under the old `ViewBinder` type from the `binder` package. Code that now resolves view holders by `BaseViewHolder` from `app.ui.base2` will not find it under the `FEEDBACK_VIEW_HOLDER` qualifier. The entry should be keyed by `BaseViewHolder` so the feedback screen resolves like the other migrated screens.

Right now `FaqNavigationModule` builds a factory `BeanDefinition` for `FaqViewBinder.INSTANCE` under the `FaqModuleList.FEEDBACK_VIEW_HOLDER` qualifier. It keys that entry on `Reflection.getOrCreateKotlinClass(ViewBinder.class)`, with `ViewBinder` imported from `binder`. Koin looks definitions up by class plus qualifier. So once callers ask for `BaseViewHolder` with that qualifier, the lookup fails at runtime even though the qualifier matches. The same switch is happening in the other FAQ modules, the campaign, transaction history and wallet modules. This one has to match them, or the feedback holder is the one that breaks.

The fix is to swap the import and the class reference to `app.ui.base2.BaseViewHolder`. The qualifier, the `Kind.Factory` kind, the options and the definition object all stay as they are. The open question is whether `FaqViewBinder` really produces something that is a `BaseViewHolder`. Koin won't check that when it registers the entry, so a mismatch would only show up as a cast failure wherever the entry is consumed. I need to check that before relying on this. A test should resolve `BaseViewHolder` with `FEEDBACK_VIEW_HOLDER` from a started Koin context and assert it comes back non-null and of the expected type.